The home screen fragment breaks when its view is torn down and rebuilt, for example after going to another screen and coming back. Its timers stop for good after the first teardown. A crash happens when the order response has an empty active-orders list. A late location callback can touch a binding that no longer exists. Address observers stay tied to the fragment instead of its view, so they pile up and can fire against a dead view. The embedded map never gets resume or destroy calls. The screen should survive repeated view recreation without crashes, leaks or stalled timers.

At present, onDestroyView calls scope.cancel() and job.cancel(). Both job and scope are fragment properties, so they live longer than the view. Once job is cancelled, every later launch on scope is dead on arrival. When the fragment comes back from the back stack and builds a new view, the delivery-text animation and the other timers never run again. I'll cancel only the children in both places, with scope.coroutineContext.cancelChildren() and job.cancelChildren(). That stops the current timers but leaves the parent usable for the next view. I'll also update the KDoc above job so it says children are cancelled. I'm not moving to viewLifecycleOwner.lifecycleScope here, because the timers run on Dispatchers.Default through this custom scope and I want to keep that structure.

onDestroyView also leaves a posted runnable on handler, so it needs handler.removeCallbacks(runnable). The binding is never cleared either. I'll call mvNowHome.onDestroy() and then null out _mBinding. Since the map already gets onStart and onPause forwarded, I'll add the missing onResume forward as well. Without it the MapView lifecycle is incomplete and the map may not render or react to input.

Clearing the binding brings in its own edge case. LocationManager.getLastKnownLocation calls back asynchronously, and onLastLocation currently uses mBinding.mvNowHome. If that callback lands after the view is gone, it would dereference a null binding. It should go through _mBinding?.mvNowHome? and simply do nothing when the view is gone. Other asynchronous paths that use mBinding probably need the same check, so I'll look through them.

The selectedDeliveryAddress and addressListResponseData observers are registered with the fragment as owner. Each time the view is recreated, another observer is added, and the old ones still write into whatever binding is current. Switching both to viewLifecycleOwner ties them to the view and removes them on teardown. Separately, the success branch does activeOrders?.first(). That throws NoSuchElementException on an empty list, which is a normal state when the user has no active order. firstOrNull() binds null instead, and the layout probably already handles a null activeOrder. That's worth checking.

Tests should cover these cases. Navigate away and back, then confirm the timer-driven text animates again. A success response with an empty activeOrders list should not crash and should leave activeOrder null. A location callback delivered after onDestroyView should be a no-op. After several recreations, an address-list emission should trigger exactly one handler invocation.